Several code paths, including LVMainViewModel.onCleared, capture the caller's stack frame into a local that nothing reads. Capturing a stack trace costs real work on every call and clutters the code. These dead lookups should go, with no change in observable behaviour.

In LVMainViewModel.onCleared I currently call super.onCleared, then take Outline.stackTrace()[1] into a local named element, and then unsubscribe "root_id" with childrenCallback. The element local is never read, so the lookup only costs a stack walk each time the view model is cleared. The same leftover appears in other places: the TYBasePlayerViewModel init block, the country choice in LVMainActivity, PlaybackMetadataObserver, LVListNowPlayingView, DeviceSongActionListener, and ThemeDetailActivity. I am removing each of them rather than routing them through a shared helper, because no caller uses the result and logging is not wanted here.

Once the lookup is gone from this file, the core.outline.gen.helper.Outline import is unused, so it goes too. The unsubscribe call has to stay exactly as it is, with the same id and the same callback instance. I should check that Outline has no side effect that other code relies on. A test should confirm that onCleared still unsubscribes "root_id" with the constructor's childrenCallback.